When the game is launched a second time while it is already running, the duplicate activity does not shut down cleanly: it tears down the SDK state that the running game still uses. In addition, the screen stays awake even while the game is in the background. A few small resource and persistence slips also need fixing: a file reader left open and notice data possibly not saved.

In onCreate, when ActivityCollector already holds an AppActivity, the code calls finish() and then calls onDestroy() directly. It does not return afterwards, so the rest of onCreate keeps running. The direct onDestroy() is wrong too. Android will destroy the finished activity on its own, and onDestroy unconditionally calls NSdk.getInstance().onDestroy(instance). Here instance is probably still the first, live activity, so the duplicate shuts down the SDK for the running game. I'll replace the call with super.onCreate(savedInstanceState) and an early return, since the framework requires super.onCreate. I'll also guard the NSdk onDestroy so it runs only when instance == this. Skipping removeActivity isn't needed, because removing an activity that was never added is probably harmless, though I should confirm that.

mWakeLock is held across stop. I'll release it in onStop and acquire it again in onRestart, which keeps the calls balanced with the first acquire, presumably made during creation. I'll also close the BufferedReader on the early-return path of the cpuinfo reader, and commit the notice editor after the count is written.

The tests should pin down several things. A second activity that is created and then destroyed leaves AppActivity.instance unchanged, and the NSdk log shows only init and onResume. The wake lock is not held after pause/stop and is held again after restart/start/resume.